The refinement screen code depends directly on the concrete RefinementActionFactory facade and its ad-hoc method names (navigate, sortBy, refineState, refine, selectRefinement). Callers cannot swap in a different link factory or a test double, and the names describe the underlying factories rather than what callers build. The facade should be usable through an abstract link-building contract. Its methods should be named for the kind of link or event they produce.

The facade wraps five generated factories. Each method simply forwards its arguments to one factory's create method. Because it is a final class with no interface, every caller is bound to it, and tests have to construct all five generated factories. The method names mirror those factories. I want the class to implement a LinkFactory contract and to rename its methods to what they produce. navigate becomes createRemoveLink, sortBy becomes createSortLink, and refineState becomes createValueEvent. refine becomes createSectionLink, and selectRefinement becomes createSortSectionLink. The forwarding bodies and the non-null requirements in the javadoc stay exactly as they are. Alongside this, RefinementStateAction moves from Predicate2 to a RefinementValueEvent type, which probably lets the interface declare that event type as a return. I could make callers depend on each generated factory directly instead. That would scatter five injections across the callers, though, so a single interface over the existing facade is cheaper.

The interface has to declare these five signatures in a form the class's return types can satisfy. Every call site of the old names needs updating, and any collaborator that used RefinementStateAction as a Predicate2 needs a look. The parameter name sorBy has a typo, which I leave alone. A test should check that each renamed method delegates to the right factory with the same arguments. It should also check that a null argument still makes the underlying factory throw.